Monster code and its neighbours compare floats through several differently named helpers, so near-zero checks read inconsistently and may not even build. Monsters should decide "stationary" via the same near-equality check used elsewhere, and their turn state should know which monster owns it.

Right now Monster decides whether it is stationary by calling Util.floatEquals on seek.speedY against 0. It does this both in registerUpdate, where it adds itself to MonsterMgr.stationaryMonsters, and in die, where it removes itself. Elsewhere the same kind of check goes through Util.nearlyEquals or Util.approxEquals. Those are being folded into one near-equality helper, so Monster has to switch to it. I keep the condition identical in both methods so that adds and removes stay paired. If a subclass changes speedY after registering, the removal could miss, and that path probably needs a look. Monster also builds its TurnState with no arguments, but the turn logic likely needs the owning actor, for example to read facingLeft.

I pass this into the constructor rather than having TurnState reach for its owner later, which keeps the link fixed from the start. TurnState's constructor has to accept that argument, and any other callers need checking. A test should pin down a few things. A monster with speedY of 0 joins stationaryMonsters on registerUpdate and leaves it on die. A swimming monster never appears in that list. Its turn state is tied to that same monster.